OrderCreator still calls the rent API under its old method names: commitBailOrder, commitRentOrder, queryBailCommitResult and queryRentCommitResult. The rent API and the other API clients across the app are being given a consistent naming scheme, so these callers have to follow or the build breaks. The wanted outcome is that OrderCreator submits bail/trade orders and rent orders and polls their results under the new names. Submission, retry and polling behaviour must stay exactly as it is today.

OrderCreator drives two flows through RetrofitManager's rent API. One submits a bail order with bailType, storeId and payType and then polls with pollBailResult(orderNo, isLast). The other submits a rent order with payType and strIds and polls with pollRentResult. Both reset retryCount to 1 and store the callback before submitting. The only problem is naming. The API interface is being renamed along with the bank card, user and account APIs elsewhere, so the old method names will no longer resolve.

I'll do a pure rename at the call sites. commitBailOrder becomes submitTradeOrder, commitRentOrder becomes submitRentOrder, queryBailCommitResult becomes queryTradeResult and queryRentCommitResult becomes queryRentResult. I'm not keeping deprecated aliases on the API, because the other callers are being moved in the same sweep and two names for one endpoint would only confuse things. I also won't touch the callback types, which stay HttpResponse<BailCommitEntity>, HttpResponse<OrderRentSubmitEntity> and HttpResponse<CommitQueryResultEntity>.

The trap is argument order. The rent query takes (isLast, orderNo), the reverse of the bail/trade query, and the existing comment says so. The rename must keep each parameter order exactly, and I should check that the renamed API declarations match. It would be tempting to "fix" the order while renaming, but that would silently swap a String and an int only if the signature changed, so I leave it alone.

Any other callers of the old names still need a look. A test, or at least a compile plus a smoke run of both order flows, should confirm that each flow reaches its endpoint with the right arguments and that polling still ends on the last attempt.